The accessor on Authorization that returns a device's display name is called rank(), which misleads anyone reading or calling it. Rename it so it clearly reads as the name getter. Display names in warning dialogs, titles, list items, widgets and logs must stay exactly as they are.

In WarningActionHandler, nukiName (and in one place a variable confusingly called nukiId) is filled from nuki.rank() whenever the Authorization looked up by warning.getNukiId() is non-null. Otherwise it falls back to an empty string, and the result is passed into the warning strings and dialogs. What rank() returns is plainly the device's display name, as its use in titles and list items shows. Nothing about behaviour is wrong; the name is simply misleading.

Rather than adding a second accessor next to rank(), I'm renaming the call to getName() everywhere in one sweep. That covers the three spots here plus the fragments, views, view models, widget updater and trace logging, and the comments that mention rank(). The Authorization accessor must be renamed to match, and any other callers, including ones in files I haven't opened yet, still need a look. I'm keeping the null checks and empty-string fallback as they are. A test should confirm that a warning dialog shows the same device name as before, and an empty string when no authorization is found.